Opening an app or web link currently needs the Context passed in as the first argument. Code that already runs inside a Context, such as an activity, should be able to call launcherHelper directly on it. Existing callers, Java ones included, must keep working unchanged.

Today there are two top-level launcherHelper functions. The first takes a Context, an app name and a Pair of app link and web URL. It builds an Intent for the installed package, falls back to the web address in the catch when the package is missing, then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The second takes a Context and a single url. Other parts of the library are gaining both calling styles at once: setter functions beside properties, and a plain function beside the DialogFragment.createIconColor extension. This helper should match, so I am adding Context receiver versions of both overloads that forward to the existing functions.

An extension compiles to a static method whose first parameter is the receiver. That gives it the same JVM signature as the existing top-level function, so the two would clash on the JVM. I give the extensions @JvmName("launcherHelperFrom"). Both extensions can share that name because their parameter lists differ. The bodies call launcherHelper(this, ...) with the Context as an explicit argument, which resolves to the top-level function rather than back to the extension, so there is no recursion. I also relax the local intent from val to var. This does not change behaviour, since each path still assigns it once before the launch.

A test should check two things. The extension launches the same Intent as the top-level call, in both the installed and the missing-package case. Java callers still compile against launcherHelper(Context, ...) as before.